Every detail and list screen hard-codes 1002 and 1001 as the handler message codes, both in its switch cases and in its OkHttpUtil.post call. Matching them by hand is easy to get wrong, and the comments warn about exactly that. The codes should come from one shared definition so each screen's send side and receive side cannot drift apart.

In this activity, getMsgDetail passes 1002 as the success code and 1001 as the failure code to OkHttpUtil.post. The Handler built in setHandler switches on msg.what, sending 1002 to callBack(msg.obj) and 1001 to showToast. The only thing tying the two ends together is a comment saying they must match. Several other activities repeat the same pair, some with similar warning comments. A typo on either end would make the response fall through to default without any error.

I'll replace both literals with the named constants MSG_S_0 and MSG_F_0, and use them in the switch and in the post call. I expect those constants to live on BaseActivity or somewhere shared, probably with BaseListActivity too, since the list screens change the same way. That location and the values still need confirming. I keep the same argument order, success before failure. The values should stay 1002 and 1001, because OkHttpUtil or other callers may still depend on them. A test should post a fake success message and a fake failure message to mHandler and check that each one reaches the right branch.